Our log calls use the unclear single-letter methods `LogUtils.a`, `b`, `c` and `d`. Readers can't tell which severity each one means. I'd like every caller to use the conventional level names (`v`, `d`, `i`, `e`) so that log output and filtering are obvious from the call site.

In this fragment, onAttach logs the start of attaching the view with `LogUtils.b`. If the presenter cast throws ClassCastException, the catch logs "attachView失败" with `LogUtils.d`, and onDestroy logs with `LogUtils.b`. The pattern across callers is consistent, so the letters probably map to levels in order: `a` is verbose, `b` debug, `c` info and `d` error. That fits here, since the cast failure is the one message that deserves error. So `b` becomes `d` and the old `d` becomes `e`.

The trap is that `d` already exists with another meaning. A blind search-and-replace of `b` to `d` done before `d` to `e` would push the debug messages up to error. I have to convert the old `d` calls first, or handle the two at once. The same applies in every other caller of LogUtils, including the Java ones, and LogUtils itself still needs a look to confirm the mapping. A build showing that no old single-letter calls remain is the main check. A test should pin down that the attach-failure path logs at error level and the lifecycle traces log at debug.